Categorized analytics events don't agree on what the CategorizedEvent interface exposes. Each class maps its Ixlera action, label and params onto differently named overrides (category, label, name, attributes, properties). Some of these don't even match the interface. Every event should expose the same three Ixlera members under one consistent naming, so the code compiles and events can be read uniformly.

Today DataParsingErrorEvent keeps ixleraAction, ixleraLabel and ixleraParams as private constructor properties. It then forwards them through hand-written getters: category, attributes and label. The interface declares category, name and a non-null properties map, so attributes and label override nothing it defines. Sibling events are just as inconsistent. Some use properties, some attributes, and ProductDetailsSeen writes getter functions such as getName2.

The cleanest fix is to have CategorizedEvent declare ixleraAction, ixleraLabel and a nullable-valued ixleraParams directly. Each event then overrides its existing constructor properties, and the forwarding getters go away. Renaming everything to category/label/attributes would keep a second vocabulary for no gain. With the override constructor properties, the data class equality and the custom toString stay unchanged. Every CategorizedEvent implementor and every consumer that reads category, name or properties needs updating. Those consumers probably live in the dispatching code and still need a look. A test should check that a parsing error with a null slug still sends the key with a null value in ixleraParams, and that action and label come through unchanged.